Several activities, adapters and dialogs in the app carry an empty static companion holder. It is a nested class with no members, exposed through a public static field, and it pulls in a Kotlin runtime import just to build it. Nothing uses these holders. They add clutter and a needless dependency, so I want them gone and behaviour left exactly as it is.

In ChangePasswordActivity there is a public static field, companion, built with new Companion(null). The nested Companion class holds only a private no-arg constructor and a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and delegates to it. It has no methods and no state, so the field does nothing useful. Its only effect is to keep the DefaultConstructorMarker import alive. The other classes in this cleanup follow the same pattern under different names: Companion, companion, PagerAdapterCompanion and MainActivityCompanion, some built with the marker and some without. I remove each field together with its nested class and, where one exists, the now-unused marker import. Hiding the field or making it private would still leave dead code, so removal is cleaner.

The field is public, and the class it creates is a public nested class. Before removing it I need to search the project, including the unseen files, for any use of ChangePasswordActivity.companion or ChangePasswordActivity.Companion. I also need to check that no reflection or ProGuard rule names them. The kotlin.text.StringsKt import is still in use and stays. No new test is needed. The build compiling, plus the existing change-password flow behaving the same, is enough to confirm nothing depended on the holder.